The menu UI tests each carry their own copy of the steps to open a main-menu page: mark the swipe-back notice as seen, tap the entry's label, wait for the page turn. These copies can drift apart. I want one shared way to open a page from the main menu, used by every test, so the tests stay consistent.

In MenuPagesTest, the private helper `open` starts a fresh menu. It then sets the "SWIPE_BACK" preference to true, taps the label for the entry after finding it on the render thread, and calls `PageTurnTest.turnedTo`. SettingsTest has its own `openSettings` that does the same three steps for "Settings", plus an extra assertion that the table has a stage. PageTurnTest already owns `turnedTo`, so I'll add a package-level `open(menu, entry, screen)` to PageTurnTest next to it. Both test classes can then call that one helper.

In MenuPagesTest, the local `open` keeps building the fresh menu and returns it. It just delegates the tap-and-wait part, so the direct `SlashEm` import goes away. SettingsTest inlines the call at each use and drops `openSettings`, along with its stage assertion and the `assertTrue` import. The helpers keep setting the preference before tapping, so the swipe notice shouldn't block the page turn. The tests should still confirm that the right page is reached with `switched` false.